Notifications whose title is styled text, such as a bold title, never appear in the notification list, as if they had no title. The notification-bar controls should respond only to this app's own button presses. Today no other app is kept from sending the same actions, and newer Android versions also expect the receiver's visibility to be stated. Failures while building the notification vanish without a trace, which makes problems hard to diagnose.

The filter that decides whether a posted notification is listed reads the title with `extras.getString(Notification.EXTRA_TITLE)`. A notification built with `setContentTitle` can store a spanned `CharSequence`, and `getString` then returns null instead of the text. `TextUtils.isEmpty` already accepts a `CharSequence`, so the fix is to read it with `getCharSequence` and keep the same emptiness check. The list test should post one notification with a `SpannableString` title carrying a bold span and one with a plain title. It should then check that both are listed newest first and that clearing still works.

The receiver for the battery and flashlight actions is registered with no flags. On Tiramisu and later I pass `RECEIVER_NOT_EXPORTED`. On older versions, which lack that flag, I require a package-scoped permission string. That permission probably still has to be declared and used in the manifest, with signature level. Otherwise the notification's own buttons may stop reaching the receiver, so that needs a look. The registration stays inside the same try block after `startNotificationService`. For the empty catch in notification building I only add `printStackTrace`. The method still returns null on failure, and callers must handle that.